StepMapper still carries a mapping branch, kind 0, that runs a cache-update task against the order message store and then re-emits the same NavigationInfo. Nothing should rely on it any more. It should be dropped so the mapper only handles the step kinds still in use, and the file stops depending on the order message store and the cache runnable.

In its switch on kind, StepMapper.apply has a case 0. That case casts the context's repository to OrderMessageStore and wraps a StateUpdateRunnable for the given NavigationInfo in a Completable. It then chains o.A(info) so the same info is emitted afterwards. That branch is the only reason the file imports OrderMessageStore, StateUpdateRunnable and o. I am removing the case and those three imports. Case 1, the dispatch-callable Maybe through SwitchCallback, stays as it is, along with the later cases.

I need to check every place that constructs StepMapper with kind 0. If one still exists, it would now fall to whatever the switch's default does, and I haven't confirmed what that is. I also want to confirm that the cache update for the navigation step happens somewhere else or is truly no longer wanted, because otherwise the stored state would quietly stop refreshing. A test should pin down that the remaining kinds still map the same way.